The LibrarySync code calls library members through short, meaningless names. It uses `json.a(...)` to serialize playlist payloads and song lists, and `.d()` to get a play timestamp in epoch milliseconds. That makes the sync path hard to read and review. These calls should use the real descriptive library names, with no change in behaviour.

In LibrarySync, the preparation loop serializes a playlist in one of two ways. For "lp" changes it serializes the `PlaylistPayload`. For other types it serializes the ordered song-id list from `playlistSongs`. Both go through `SyncMappers.json.a`. The playback-event mapping turns `ZonedInstant.toInstant(timestamp, UTC)` into a number with `.d()`. From the arguments, `a` is the serializer-plus-value to string call, which is `encodeToString`. `.d()` on an instant that feeds `playedAt` is probably `toEpochMilli`. The same cleanup is going on across the project: `json.b` becomes `decodeFromString` in ApplyChangesTask and PairedSyncClient, the navigation fields get real names, and the `VoidResult.a` alias goes away. So I only rename here and leave the logic alone.

I keep the exact serializers, including `ArrayListSerializer(StringSerializer.INSTANCE, 0)`, so the wire format stays the same. A round-trip test is worth having. Encode a playlist payload and a song list, then decode them with the counterpart in ApplyChangesTask, and the values should come back equal. A second test should check that `playedAt` is in milliseconds, not seconds.